The test helper that counts how often the interstitial ad was requested overcounts. When an earlier test has left a Timber debug tree planted, each request is logged more than once. Assertions on the request count then fail or mislead depending on test order. The count should reflect actual requests.

Right now interstitialRequests counts every ShadowLog entry whose message is "initAdvertisement start". That line comes from AdActivity.initInterstitial through Timber, and every planted Timber.DebugTree writes it separately. The app plants its own debug tree, and probably an earlier test in the same run leaves one behind. So one request can appear as two or more log entries. How many depends on test order, not on the code under test.

I could try to uproot trees between tests or clear ShadowLog. But that touches the setup of other tests and could hide the app's own tree. It is simpler to count the DebugTree instances currently in Timber.forest() and divide the raw log count by that number. This assumes each debug tree logs the line exactly once. It also assumes at least one DebugTree is planted, which should hold since the app plants one. A test should then give the same count whether it runs alone or after others. The doc comment needs rewording to explain the division.